HttpRequest's nested connection-factory interface and its two methods have meaningless names (a_2, a), so DefaultConnectionFactory is hard to read. We want the factory contract to have descriptive names, so readers of its implementations can tell what each method does.

DefaultConnectionFactory implements HttpRequest.a_2 with two overloads named a: one opens a URL directly, and one opens it through a Proxy. Each casts the result of url.openConnection to HttpURLConnection, which fails with ClassCastException for non-http schemes. Nothing about the names says that they produce connections. I plan to rename the nested interface to ConnectionFactory and both methods to create, in HttpRequest and in this implementer together. Neighbouring types get the same treatment: b_2 becomes CloseOperation with run, and the buffer-size accessor becomes bufferSize. The behaviour, including the cast, stays as it is.

Renaming is safer than adding new methods that delegate to the old ones, because keeping both names would leave two ways to build a connection. Every caller of the old a(URL) and a(URL, Proxy) on the factory, and any other implementers, still need a look so that nothing is left pointing at the old names. A test should check that both create overloads still return the connection from openConnection, with and without the proxy.